In the order list, the product icon never takes the configured accent color when an order item has no color of its own, because the tint condition can never be true. Separately, the database cursor used to look up the seller's name is left open after each bind, which leaks resources while scrolling. Both should be fixed.

The tint check requires the item's color to be non-empty and empty at the same time, so it is always false and setColorFilter is never applied. The intent is clearly to fall back to accentColor when the item carries no color, so I keep the non-empty accentColor test and the item-color-is-empty test and drop the contradictory clause. When the item does have a color, this block still leaves the icon untouched. Color.parseColor will still throw on a malformed accentColor, which is unchanged.

For the seller name, a cursor is queried during binding and read inside a try/catch, but it is never closed. I close it right after that block, guarding against null in case the query returned nothing. Placing the close after the try/catch means it also runs when reading throws. A test should check that an item with an empty color gets the accent tint, that an item with a color gets no tint, and that the cursor is closed after binding.